The SMS certification-code check (phone number plus code) cannot be reached through AccountApi, so the identity-verification screen calls certifyPhoneNumber instead. The check still expects the old HTTP response type and request parameter names, while the certification service now uses different names and a plain Retrofit response. I want AccountApi to offer the code check, taking the phone number and certification code and served by the user repository. It must keep its current behaviour: a single result per call, and only status 200 counts as success.

Right now getSmsCertifyPhoneNumberCertCode is a private extension on FlowCollector<Result<*>>. It reads certificationCodeParam.element once, calls repository.certificationService.getSmsCertification with certKey and reqPhoneNumber, and switches on response.statusCode from app.http.HttpResponse. It sends 200 to successResult and any other status, including other 2xx codes, to errorResult, and emits one result. Being private, it can't be called from UserRepositoryImpl, which has to implement the new AccountApi.getSmsCertifyPhoneNumberCertCode(phoneNumber, certCode). The service call also probably now takes number and id and returns retrofit2.Response<String>, so the HttpResponse accessors no longer match.

I'll make the function internal, because the repository probably lives in the same module, and I'd rather not copy the parsing into the repository. The override wraps certCode in a Ref.ObjectRef and calls the function inside flow {}. I'll keep a single response type and drop the adapter back to HttpResponse: the cert code goes in as id, the phone number as number, and response.code() replaces statusCode in both the switch and the status passed to errorResult. successResult and errorResult take Response<String>, so I still need to check that their bodies read the body and error body through Retrofit rather than the old accessors. Callers change as well. The view-model extension switches from certifyPhoneNumber to the new AccountApi method, keeping TooltipHelper.formatTemplate on the phone number.

A test should show that status 200 goes through successResult and that any other status, including 201, goes through errorResult with response.code(). It should show that id gets the cert code and number gets the phone number, and that the flow emits exactly one result even when an exception is caught.